The publish flow checks and returns activity result codes as the bare literal -1 in several places, including the navigator's handling of the login and category-picker results. That hides intent and invites mistakes. The checks and returns should read as the standard "OK" result, with the same behaviour as today.

In PublishNavigator.handleActivityResult, the branches for request codes 1216, 1217 and 1218 each compare resultCode against -1. For 1216 the check is paired with LoginHelper.isLoggedIn before startPublish runs. The other two branches read category extras from data. -1 is the value of Activity.RESULT_OK, so using the platform constant changes nothing at runtime and makes the success check obvious. I need to import android.app.Activity. I could define a local constant instead, but that would only add one more name for something the framework already names. The request codes 1216–1218 stay as literals. They are project-specific, and I'm leaving them out of scope here.

The same literal shows up where results are produced. CarTypeItemClickListener, XiaoquItemClickListener and CameraPicker call setResult(-1), and PubQuickXiaoquView compares against -1. I'll switch them all together so producers and consumers match. Since the value is identical, a test only needs to confirm that a RESULT_OK result for each request code still triggers the same handling as before.